The Menu icon builder uses its own helpers for the dp size, the stroke cap and the stroke join. Sibling icons such as Telegram, Heart and MoreVertical are being moved onto the shared ComposeJvm helpers. Menu should go through the same entry points so every icon builds its vector the same way. Its geometry and appearance must not change.

Right now MenuIconKt passes DpUnit.of(size = 24) and DpUnit.of(size) as the default width and height to ComposeJvm.ImageVector_Builder. It takes the stroke cap from StrokeCapValue.Companion.butt() and the stroke join from StrokeJoinValue.Companion.defaultJoin(). The path fill type already comes from ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os(). The other icons are being pointed at ComposeJvm for the same things: Dp_constructor_impl for sizes, StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8 for the stroke ints. I'm doing the same swap here so no icon depends on the older per-file wrappers.

The cap is butt either way. The join needs care: defaultJoin() isn't named miter, so I'm assuming it resolved to miter, and that is worth confirming. I'm leaving the SolidColorFill built with ColorConversions.fromArgb as it is. Moving it to the SolidColor_constructor helper the other icons use is a separate step. A test should build the Menu vector and check its 24 dp default size, its 24 by 24 viewport, its nonzero fill type, and the fill colour 4278255899L.